The logging calls across the app use a scattered set of names: logErrorWithMessage, logExceptionWithMessage, reportErrorWithCause, reportThrowable, error, and a two-argument logError. A reader cannot tell which one to use, and the same word means different things in different places. The purchase-result activity for online charge purchases also calls the shared JSON mapper through the unclear accessor App.d(), and imports its binding class from a package that no longer fits. The logging should use one consistent vocabulary, the mapper should be reached by a readable name, and the screen's behaviour should stay exactly as it is.

ChROnlinePurchaseResultActivity decodes the URL-encoded, Base64 payload it receives, parses it with App.d().readTree into an ObjectNode, and fills the result screen through ChROnlinePurchaseResultBinding. Every failure path goes to the Logger. Most catch blocks call logErrorWithMessage(tag, e, message). The analytics block for the internet-pack price calls a two-argument logError(tag, e) with no message. The fallback to "خطای ناشناخته" when the errorMessage field is missing, and the finish() in the outer catch, are the real behaviour. Only the logging around them changes.

The problem is naming, not logic. The logging API has spread into many spellings for the same two cases: "a throwable plus an explanatory message" and "just a throwable". Worse, logError currently means the message-less form in some files. If I add a three-argument logError, two different overloads will share one name with different meanings. So I am settling on a single Logger in the config package. logError(tag, throwable, message) is the fault with context. The throwable may be null when there is only a message, which covers what reportError did in SimpleTabbedActivity. logException(tag, throwable) is the bare form, and it logs String.valueOf(e.getMessage()), so a null message is fine. Warnings, expected failures and info get their own methods. In this activity, every logErrorWithMessage becomes logError with the same arguments and message text. The one two-argument logError becomes logException, which keeps the old meaning under a name that can no longer be confused with the three-argument form.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would let call sites move gradually. But the two-argument logError clashes directly with the new meaning, and keeping aliases would prolong the very ambiguity I want gone. A single sweep across all callers is cleaner, even though it touches many files such as Notifier, Analytics, UiUtils and the pack search screen. I should confirm that this activity's Logger import resolves to the config package class. The same goes for any remaining callers of the removed names in files I have not yet edited, because the build will fail on any that are left.

The accessor App.d() is unclear. App.getObjectMapper() is already used elsewhere, for example when serializing packs, so I switch this call to it. It should hand back the same Jackson mapper, but that needs a quick check in App. The binding import moves from databinding to viewbinding. I need to make sure the generated or relocated class actually lives there; otherwise the activity will not compile.

A test can assert that logException does not throw when the throwable's message is null. It can also check that logError accepts a null throwable. For the activity, feeding a payload without errorMessage should still show "خطای ناشناخته", and an undecodable payload should still finish the activity. That pins down that the renames left the control flow untouched.